The launcher test only covers the main screen's tiles, its header and its settings menu. The advanced features menu has no test, so an entry in it could open the wrong screen, or none, and nothing would catch it. Every entry in that menu should be checked to start its own editing screen, so that routing mistakes there are caught the same way as on the launcher.

The launcher test in MainActivityTest builds the main activity, clicks each tile and the header_my_studio header, and checks the class name of the next started activity. AdvancedFeatures sets a separate click listener on each of its thirteen entries, from adv_converter to adv_pitch. Each listener calls a static handler such as onFirstViewClick, which calls open with a screen class. That goes through InterstitialAdManager.show and a callback that reaches handleClassResult, which starts the screen. With thirteen listener classes and thirteen handlers, a swapped class is easy to miss. I plan to extend the same launcher test instead of writing a new class, because it already uses the click-then-check-next-started-activity pattern and the class comment already describes "its tiles and header start their screens".

I will build AdvancedFeatures with Robolectric and keep two parallel arrays, one of entry ids and one of expected screen classes, in the same order. I will click each entry and compare the class name of the next started activity. This depends on the interstitial path calling through to handleClassResult synchronously under test. That probably holds because the launcher tiles pass the same way, but I still need to check it. The class comment needs updating to cover the advanced menu as well.